A Notifier's dispatcher runs the Notifier's sendNotifications through the shared multi-kind action lambda, but that lambda has no case for this. Notifications scheduled this way are never delivered. The shared lambda should be able to carry a Notifier and run its sendNotifications when invoked.

ActionLambda is one class that takes many kinds of action. Each constructor fills first, second and third plus a kind byte, and the invoke switch dispatches on that kind. It covers snackbar dismissal (kind 1), the value-function-then-supplier case, the Cart throttled update (kind 21) and others. Nothing holds a Notifier, so the dispatcher has no way to wrap sendNotifications in this shared type. The comment ties this to LambdaWrapper kind 13.

I am adding a constructor that takes a Notifier and a byte. It stores the notifier in first and nulls every other field, as the DismissHandle constructor does. I am also adding a case 7 that calls sendNotifications and returns Unit.INSTANCE. A separate class would work, but reusing the shared switch keeps this in line with the other kinds.

The risk is a kind clash. The constructor takes its byte from the caller, so the dispatcher must pass 7, and 7 must not already be a case in the switch. I still need to check both. A test should build the lambda with kind 7 and confirm that invoke calls sendNotifications exactly once and returns Unit.